The input hooks on the screen base class and its subclasses carry names that say something other than what they do. The hook that receives key presses is named as if it handled pointer drags. The player's movement and strike calls are named as attack and block. The two state checks read "locked" and "finished" when they really mean "ready for a command" and "drops key presses". Anyone reading the battle input path is misled by these names. The names should say what each method does, with no change in behaviour.

The canvas loop does two things with input. In input mode 0 it passes the pending key to the screen's onPointerDrag with a type of 0. In mode 1 it asks the screen isLocked() and, when that is true, feeds the next command from the key handler into setMode. keyPressed records a key only while isFinished() is false. In BattleScreen, isLocked returns true when the player is idle-ish and time is not over, so it really means "ready". isFinished is true in states 3, 4 and 13, where keys get dropped. setMode codes 0–3 call startAttack, which is a movement call that takes a direction. Code 4 calls startBlock, which runs a strike chain. The names invert or hide the meaning, and the Chinese comments in the switch label the groups wrongly as well.

I'll rename these together. On Drawable: onPointerDrag becomes onKey(keyCode, type), setMode becomes onCommand, isLocked becomes isReady, and isFinished becomes ignoresKeys, with the doc comments reworded. On BattleUnit: startAttack becomes startMove and startBlock becomes startStrike. Renaming beats adding wrappers or comments, because the old names would keep misleading every caller. Every override has to change in step: BattleMenu, MainMenuScreen, StoryScene, SplashScreen and BattleScreen. So do the calls in MainCanvas, and Enemy's world.isLocked() check during a dash strike. An override I miss would no longer override, and the abstract onKey would refuse to compile, so the compiler helps here. The default implementations of onCommand, isReady and ignoresKeys stay no-ops, or false, as they are now.

Behaviour should not change at all. Codes 5 and 6 still map to startCounter(command - 5), and codes 9–14 still map to shortcut index command - 9. The ending skip still requires endTick > 5. A test should check that the same keys drive the same player actions. It should also check that commands are taken only in the ready states and that keys are dropped in states 3, 4 and 13.